The setup screens build their display strings by writing them into a shared global scratch field, `V.Stmp`, and only then passing that field to `setText`. The wizard, the RPM, sensor and cut-off-time setup screens and the upgrade screen all do this. Any timer tick, listener or other screen can overwrite that shared field, and the pattern makes the code harder to follow. The screens should set their labels from locally built strings instead, with no shared mutable field between the building and the display. What each label shows and when it updates must not change.

Today every label update in the wizard goes through two steps. First it assigns a freshly concatenated string to `V.Stmp`, for example `V.MinRPM + " " + V.GetString("T0204")`. Then it calls `setText(V.Stmp)`. The field is global and mutable, and nothing else depends on the value staying there. Each write is read back on the very next line, except in the PPR updates, where the read comes a few lines later and, in the timer, only when the LastPPR check passes. The other screens use the same habit: RPMSetupView, SensorSetupView, COTView and UpgradeView. Some of these writes happen inside timer callbacks and seek-bar listeners, so several code paths touch the same scratch variable.

The cause is just the intermediate hop through shared state. The string is never needed after `setText`. Routing it through a global therefore gains nothing, and it adds a coupling where an interleaved writer could clobber the value. It also forces the reader to check whether `V.Stmp` is read anywhere later. I want each expression passed straight to `setText`. One option would be a local `String` variable in each method, which also removes the sharing. But inlining the expression is shorter and leaves nothing to misuse. The expressions are all one-liners, so readability does not suffer.

A few spots need care. In the PPR update, `V.Stmp = Integer.toString(V.PPR)` runs unconditionally, before the `LastPPR != V.PPR` check. Moving the conversion into the ternary's else branch means it only runs when the label is actually rewritten and PPR is nonzero. The text shown is the same: "0.5" for 0, otherwise the integer. In the threshold text, `V.Thr * 10 + 10 + " " + ...` depends on left-to-right evaluation. The arithmetic happens before the string concatenation, so Thr 1 still shows 20, matching the comment. I keep the expression exactly as written rather than regrouping it. The error dialog text keeps its leading newline. The NOC label keeps `Integer.toString(mycylinders[NOC-1])`, and the COT label keeps the `mytimes[NOC-1]` plus unit form.

The order of side effects must stay as it is. In the seek-bar listener, `LastMinRPM` and `LastMaxRPM` are still updated before the two labels are set. The max label is still written before the min label. In the timer, `setProgress` still precedes `setText`. Only the temporary assignment goes away, so the ordering of widget calls, and the Last* bookkeeping that stops the timer from redoing work, are untouched.

Beyond this file, the same substitution applies in the other setup screens and the upgrade progress text. After that, `V.Stmp` may have no remaining readers. Whether the field can be deleted from `V` still needs a project-wide search, since other files may still use it. I would not remove it until that search is clean. `V.Itmp` looks like a similar scratch field and probably deserves the same treatment where it appears.

For testing, a behavioural check per screen is enough. With MinRPM and MaxRPM set, the first and last RPM labels should read the number followed by the T0204 unit. PPR 0 should display "0.5" and PPR 4 should display "4". Thr 1 should show 20 followed by the D004 unit. Changing NOC should update both the cylinder count and the time labels. Dragging a seek bar should update its label immediately and should not make the timer rewrite the progress afterwards.